The share-dialog helpers still read their analytics event names from the old `StatisticsConstant` holder. That holder is being retired in favour of the newer event-name definitions in the statistics package. Until every share flow uses the new definitions, the old holder cannot be removed, and event names stay split across two places.

This includes the star page, the home feed, post details and the post header. Each should take its event names from the new definitions. Nothing the user or the analytics backend sees should change: the same events must fire, in the same order, under the same conditions.

This star-page extension, `showShareDialog` on `StarPageDelegate`, works as follows today. It reports `POST_DETAILS_SHARE` first, then checks whether the post has a share URL and returns early if it does not. Only after that check does it report `POST_SHARE_ALL`. Later it fills an `extras` map that pairs each channel's attempt and success statistic keys from `Configs` with event names: Weibo, WeChat, WeChat moments, QQ and QZone. Copy-link has no entry. In the `onResult` callback it shows the success toast, reports `POST_SHARE_SUCCESS` and then calls `reportShareCount`. Every event name comes from `StatisticsConstant`.

What I need is to stop depending on that holder. The statistics package has the newer event-name definitions, with camel-cased members such as `PostDetailsShare`, `PostShareAll`, `PostDetailsShareweiboSuccess` and `PostShareSuccess`. As long as call sites like this one import `StatisticsConstant`, the old holder cannot go away, and anyone adding an event has to guess which of the two places is authoritative.

I will swap each reference directly to its counterpart and change the import. Two other options are on the table. One is to leave `StatisticsConstant` in place as a forwarding layer. The other is to alias it. Both keep two names alive for every event, and that duplication is what I am trying to remove. I will also leave the control flow alone: the early return, the order of the two initial reports, and the success path that reports before `reportShareCount`. Those orderings decide what the dashboards count when a post has no share URL. Folding a behaviour change into a rename would make any shift in the numbers hard to attribute.

The main risk is silent drift in the string values. Analytics events are matched by name on the backend. Each new member therefore has to resolve to exactly the same string as the constant it replaces, including the `_SUCCESS` variants and the easily confused `SHAREWECHAT` and `SHAREWECHATFRIENDS` pair. The `extras` map is typed `HashMap<String, String>`, so the new members must be plain strings. Probably they are compile-time constants, but I should confirm that before relying on it. Copy-link stays absent from the map. Like the surrounding comment, I should not quietly give it an event.

The same share logic is repeated elsewhere: `HomePageFragment2.showShareDialog`, `PostDetailsFragment2.showShareDialog` and `PostHeaderHolder.showShareDialog`. Each has the same initial reports and the same ten-entry channel map, so they get the identical substitution. The home and post-details variants wrap the dialog in a positive share-URL check rather than an early return. Either way, only the first event fires when the URL is empty, so the behaviour matches. Other users of `StatisticsConstant` beyond the share helpers still need a search before the holder can be deleted.

A test should check three things:
- Every new event name equals, string for string, the old constant it replaces.
- With an empty share URL, only the details-share event is reported and no dialog is built.
- With a URL present, the share-all event follows, and a successful share reports the success event before the share count is sent.